The link popup's list adapter binds each item to its layout by a hard-coded numeric binding variable id. That number goes stale whenever data-binding variables are added or renamed, and then item rows silently show nothing. The binding should follow the layout's actual `entity` variable. The same problem exists in the other adapters.

In ShopPopupLinkWindow, the adapter registers item_shop_popup_link for item type 1 with the literal 185 as its binding variable id. That number is only meaningful relative to the generated BR class. BR ids are assigned from the full set of variable names across the module's layouts, so any new or renamed variable can shift them. When that happens, 185 points at some other variable, or at none, and setVariable does nothing. The layout's `entity` variable is probably what 185 was meant to be, since other adapters using 185 are being switched to BR.entity as well.

The fix is to reference BR.entity directly and import com.melvotec.yiqishun.BR. I'm not adding a constant of my own, because that would go stale in exactly the same way. Item type 1 stays as it is, matching getItemType. The same replacement is needed in the other adapters that use literals, such as 305, 170 and 448. A check should confirm that rows render ShopPopupLinkEntity data after a rebuild.